Several comments in the AppHelpers class refer to members by short, unclear names such as u51.l, he0.W0, vc4.e0, z8.g, t25.K or composer.y(). The code next to them calls readable names like Failures.illegalArgument, CollectionsKt.joinToString, StringsKt.toIntOrNull and composer.getDefaultsInvalid(). A reader cannot link a comment to the call it explains without guessing. The comments should name the same identifiers the code uses, so they explain their code again. The same cleanup is wanted in the other files where comments have this problem.

The comments in AppHelpers describe the right behaviour but name the wrong things. The doc on getPhoneAndroidIcon says each subpath is closed with e(). The step-handling branch says zero is reported through u51.l. distinctChars says the string is built by he0.W0. The radio-button and Inventory2 paths say their icons are cached in z8.g and ow1.a_2. The defaults block mentions composer.y() and t25.D0. The min_bid parsing and the BidEntry filter doc both rely on vc4.e0. The code beside each of these already calls Failures.illegalArgument, CollectionsKt.joinToString, RadioButtonUncheckedKt._radioButtonUnchecked, composer.getDefaultsInvalid(), UiHelpers.localizeString and StringsKt.toIntOrNull. So the comment and its code disagree, and a reader has to guess how they match.

The problem is only that the names in the comments are stale. In nearly every case the right name sits in the statement directly below the comment. That makes the fix mechanical: swap each unclear token for the name the neighbouring code uses. I keep the sentence around it, so the explanation, such as min_bid falling back to 10 when the parse returns null, stays as it is.

I could rename things in the code to match the comments, but that would be backwards. The readable names are the real API names: Kotlin stdlib, Compose runtime and the app's own helpers. Changing them would touch behaviour and callers for no gain. I could also just delete the comments. Most of them carry useful facts, though: the cached-once icons, the throw-null after throwUninitializedPropertyAccessException, and the index-overflow path when rowIndex goes negative. So this touches comments only, and no executable statement changes.

A few replacements need care because the right name is not just the next call. For Pair.i, the real accessor is Pair.getSecond(), since totalPoints sums the parsed second components. For the error dialog, t25.K maps to BetWidgets.ErrorDialog. The dismiss action n34 is probably ClearStateAction, which I still need to confirm against the remembered value in that block before I write it. The LaunchedEffect comment should name EffectsKt.LaunchedEffect, because that is where the refresh action is passed. For the PhoneAndroid doc, e() becomes close(), the builder's path-closing call. I also check that no rewritten comment grows into a wrong claim. For example, "returns null" stays tied to toIntOrNull and not to the whole expression.

The same stale names turn up in other files, and they get the same treatment. In the scroll helpers, state.h() and state.i() become firstVisibleItemIndex and firstVisibleItemScrollOffset, q(true) becomes end(true), a0() becomes startReusableNode(), ta.n becomes LaunchedEffect, and composer.f becomes changed. The auth screen lambda's docs refer to g, which should be invoke. Its i/g calls become changedInstance/changed, and its tj0.b and j0 become ComposeUiNode.Constructor and useNode. The withdraw content docs name sl2 and O, which become ActivityResultLauncher and shouldExecute. In the list mapper, vc4.e0 again becomes StringsKt.toIntOrNull. I should search the project for leftover tokens of this shape so that a few comments still using the old names do not remain.

Since this is comment-only, no behaviour test applies. The build should be unchanged, and existing tests must still pass untouched. Comment accuracy could still be guarded. A simple lint-style check could flag comments that cite short dotted tokens like vc4.e0 or t25.K. I can also do a review pass to confirm that every identifier named in a touched comment exists and is the one called nearby, for example that CollectionsKt.first is really what picks the initial session.